This provider class has accumulated clutter that makes it harder to read and review. The serial-number padding builds its string with needless boxing and empty-string appends, a finished number string gets another empty string appended, a mapper result is cast to the type it probably already returns, and a local variable in the time-expression check is misspelled "experession". The code should be tidied so it reads plainly, in line with the cleanup going on across the other providers. Generated serial numbers, repair-station user names and expression results must stay exactly the same.

The serial-number logic runs in two places in this class: the production-task creation loop and the duplicate check that looks each number up with findByNumber. Both take the last two characters of the base SN as an int and add the loop counter. They rebuild the number as the prefix plus `(index>9?Integer.valueOf(index):"0"+ index)+""`. That ternary mixes an Integer and a String, so its type is a reference type, and string concatenation then calls toString on it. The explicit Integer.valueOf and the trailing empty string add nothing. Later the already-built `sn` is passed as `sn+""`, which is also a no-op because sn is a String. None of this is a bug. It is noise that makes a reader wonder whether some conversion matters.

I'm writing the ternary as `index>9?index:"0"+ index` and dropping the appends. With an int and a String as operands, the int boxes to Integer and the concatenation produces the same decimal text. So "…08" plus counters 0, 1 and 2 still yields "…08", "…09" and "…10". Indexes of 100 and above still grow to three digits, exactly as before. I'm not changing how numbering works here. The sibling provider that builds the same string gets the same simplification, so the forms stay consistent. I'm not pulling this into a shared helper in this pass. It would touch more files, and the task is purely cosmetic.

In the repair-station code, `(User) userMapper.findById(userId)` carries a cast. Removing it is only valid if findById on that mapper is typed to return User, probably through the generic base mapper. I'll confirm the declared return type before relying on it, because a raw or Object return would stop compiling. The null check and the empty-name fallback stay as they are. In the time-limit check, `experession` becomes `expression`. It is a local variable, so nothing outside the method notices, and the groovy engine still evaluates the same concatenation of spendTime, the configured operator and standard.

For tests, I want the generated SN sequence pinned down across the 09-to-10 boundary in both the creation path and the duplicate-lookup path. That proves the padded text is unchanged. The repair-station save should still record the user's name, or an empty string when no user is found. The expression check should return the same Boolean for a simple case such as a spent time below and above the standard.